The input validation method in the login details fragment keeps its result in a local flag named only `z`. Readers cannot tell what the flag means without tracing every branch. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`checkInput` starts a boolean `z` at true. It walks a nested chain of checks on the email, password and retype fields, setting field errors or showing toasts along the way. Only when the password and retype password match does it clear the flag, and then it returns the flag. The comment above the method says it returns true while the input is invalid, but the name `z` says nothing about that. A caller has to read the comment to understand the inverted sense. Renaming the local to `invalid` makes the name match the comment and the return value.

I am keeping the polarity as it is rather than flipping it to something like `valid`. Callers probably branch on the current true-means-invalid meaning, and inverting it would mean auditing each one. This is a pure rename inside one method, so nothing else has to change. No test should see any difference; existing validation tests should pass unchanged.